The insemination table in the insemination report counts inseminations and abortions over only the last six months. That is too short to judge a ewe's breeding record fairly. The counts should cover a twelve-month period, and the method's documentation should say the same.

Right now addInseminationTable takes the ewes that are active, lactating or non-lactating, and female, keeping those whose last birth was at least 60 days ago. It counts their inseminations and abortions over the window from SheepUtils.getDateRangeForPeriod(6). A six-month window probably misses earlier heats and abortions in a breeding cycle, so the counts understate the ewe's history. The fix is to pass 12 instead of 6. The javadoc names the period explicitly, so it needs the same update, or it will describe the old window.

I'm staying with getDateRangeForPeriod rather than the new day-based range helper in SheepUtils. That keeps the period semantics the report already uses, and only the length changes. The 60-day birth filter, the five-entry header constraint and the column widths stay as they are. A test should check that the start of the range the table uses matches getDateRangeForPeriod(12). An event between six and twelve months old should now be counted.